In CaptureView, every place that builds the effect filter list passes an explicit `(Bitmap) null` cast to `activity.buildFilterList`. The same noise shows up elsewhere in the app: the download notification builders call `.setRingToneEnabled(Boolean.valueOf(false))` instead of a plain `false`. These redundant casts and boxing calls make the code harder to read and hide what is actually being passed. I want these call sites tidied into plain, idiomatic Java. Behaviour must not change: effects applied to captured images and the notification settings should work exactly as they do now.

In CaptureView there are five places that rebuild the effect filter list. Four sit in image-loading paths: each decodes the first image of an item with `BitmapFactory.decodeFile`, and when `effectType > 0` it builds the filters and runs them through a `GPUImage`. The fifth restores mask views from JSON and re-applies an effect by indexing the list with `getPosEffect()`. All five call `activity.buildFilterList((Bitmap) null)`. The cast does nothing at runtime, because a null reference is the same whatever its static type. It is only there to say which parameter type is meant, and it reads like leftover scaffolding.

The cast is only load-bearing if `buildFilterList` is overloaded with another reference-typed single parameter. In that case a bare `null` would be ambiguous and fail to compile. So before dropping it I need to check the activity class's declarations of `buildFilterList`. If there is a single variant, or the other overloads take primitives, a plain `null` resolves to the same method and the result is identical. I would rather remove the cast than keep it "just in case", because the compiler will flag any ambiguity straight away. Nothing else changes in these blocks: the same list is built, `effectType == 1` keeps its special overlay handling, and the posEffect lookup still needs that index to exist in the freshly built list. That assumption stays as it is.

The same cleanup applies to the notification builders in DemoCalendar2, Print_Activity and ViewDemoActivity. There, `setRingToneEnabled(Boolean.valueOf(false))` becomes `setRingToneEnabled(false)`. Whether the setter takes `boolean` or `Boolean`, a literal `false` binds to it through the normal conversions, unless the builder overloads that setter in some unusual way. That is worth a quick look in the builder class. Doing all these edits together keeps the cleanup consistent rather than piecemeal.

The main check is that the project still compiles with no ambiguity errors. Beyond that, a test should confirm that applying an effect with `effectType > 0`, including type 1, still produces the filtered bitmap. It should also confirm that restoring a mask with a positive `posEffect` still re-applies the same filter, and that download notifications still come out with the ringtone disabled.